Several LiveData updates in the draw board view model, and in a few other screens, go through single-letter methods `a(...)` and `b(...)`. Nobody reading the code can tell whether an update is delivered right away or posted for later, which matters for threading and observer timing. Make these calls use the standard LiveData `setValue`/`postValue` so the intent is plain, without changing behaviour.

In `DrawBoardViewModel`, `nextPage`-style paging and `previousPage` push to `navigableLiveData` through `b(...)`. The value is true when `currentBackgroundBitmapPath` is not the "default_background_path" marker. `updateBackgroundPath` and `onBoardChanged` publish a `DrawBoardContentVO` to `contentLiveData` through `a(...)`, falling back to an empty `ShapeVO` when the manager or its shapes are null. The single-letter names are unclear. As I read their use, `b` acts as the posted update and `a` as the direct one, so I map `b` to `postValue` and `a` to `setValue`. I keep each call's delivery style rather than making every call `setValue`. Swapping styles would change when observers fire. It would also risk calling `setValue` off the main thread if paging is ever reached from a worker. I should still check which threads call `onBoardChanged` and `updateBackgroundPath`, since `setValue` needs the main thread.

The same renaming belongs wherever these names appear. `ExerciseRouter` clears `backgroundImage` with a posted null after invoking the callback. `QueryInputActivity` sets `pair` directly before `finish()`. Other call sites probably need the same treatment, and I'll search for them. A test should confirm three things. `navigableLiveData` goes false on a page whose background is the default marker and true otherwise. `contentLiveData` carries the given path with an empty `ShapeVO` when no manager exists. The posted navigable update arrives only after the main looper runs.